The app can't join the shared device-id exchange with its sibling apps. It never sets up anything at startup that requests the device id after a user signs in, and the login service that answers sibling apps has no app-wide client to read the stored id from. Wire this up when the application starts so that every installed sibling app ends up with the same device id.

Today MainApplication.onCreate registers the Sentry lifecycle callbacks and touches LifecycleSetup.lazyInstance. Nothing builds a BrireNexLoginClient, so nothing asks sibling apps for the id once a user signs in. The login service reads MainApplication.deviceIdManager and takes its certificateChecker as the caller validator, so that companion property has to exist and be set before any sibling binds. I'll make it a lateinit var in the companion and assign it at the end of onCreate. The Application is created before any service in the process, so it's probably initialised before BrireNexLoginService reaches it.

The client needs a coroutine scope that lasts as long as the process. There is no narrower owner at application level, so MainScope() will do. It also needs a SignatureReader built on SignatureRegistry.pinned(), which checks whether a sibling's signing certificate is pinned for its package, and a PackageNamesStore to list the other apps that expose the login action. Making deviceIdManager lateinit means any access before onCreate throws, which is acceptable here. A test should check that after onCreate, deviceIdManager is set and its certificateChecker is the same reader the service validates callers with.